The "no value" marker that chart indicators use for missing data is hardcoded as the literal 1e-11f in many places. These include ChandelierExit, LinearRegressionForeCast, BollingerOnprice and the main chart code that scans indicator vectors for the first real value. Each copy has to match every other copy exactly, or offset scans and getValue fallbacks stop recognising placeholders. I want every indicator and chart path to refer to one shared definition of this marker. Then it is defined once, its meaning is clear where it is used, and no file can quietly drift out of step.

In ChandelierExit the literal 1e-11f appears in several roles. Both getOffSet overloads walk the vector and stop at the first entry whose value, element 0 of a float[] or m_nLTP of a Tick, differs from 1e-11f. The two getValue overloads return 1e-11f when the requested index falls outside m_objChandelierExitVector. The two calculation paths, one over Tick data and one over float[] OHLC data, seed index 0 and then indices 1 up to nPeriod−1 with {1e-11f, 1e-11f} while they build up the initial average true range. The comment there says outright that getOffSet and getValue treat 1e-11f as "no value".

The trouble is coupling by coincidence. Every producer of a placeholder and every consumer that checks for one has to write the identical float literal. The other indicators and the chart-scanning code in the main chart class repeat the same pattern. If any one file is edited to a different value, the comparisons with != silently fail. The offset then lands on a placeholder, and a placeholder could be taken for a real price.

I'm moving all of these to ChartConstants.INFOFEED_DEFAULT_Y_VALUE. ChartConstants is already referenced elsewhere, for example ChartConstants.PERFORMANCECHARTTYPE in the chart code, so it's the obvious home, and the name says what the value means. One alternative is a private static final inside each indicator, but that keeps the value duplicated per file, which is exactly the drift risk. Another is a helper method like isDefault(float), but that would reshape every comparison for no real gain. A plain shared constant keeps each site's logic the same. The constant must stay a float equal to 1e-11f. If it were a double, the != comparisons against float fields would promote and could behave differently. If the value changed, any other code or saved data still using the literal would stop matching. I'll confirm its declared type and value before relying on it.

Behaviour should not change at all; this is a mechanical replacement. The edge cases are the ones that already exist. getOffSet returns 0 when every entry is the marker, because nOffset starts at 0 and is only updated on a match. getValue's bounds checks, dataIndex >= 0 and dataIndex <= size−1, plus the variant that adds m_nNewStartIndex, stay exactly as they are. The comment near the seeding still names 1e-11f, and I'll probably reword it to refer to the constant so the two don't disagree.

The same substitution has to go through LinearRegressionForeCast, BollingerOnprice and the main chart code's scans for the first non-sentinel entry. It also has to reach any other indicator that still carries the literal, so I'll search the project for 1e-11 in both its f and F spellings. Any literal left behind is a spot where the coupling stays implicit.

For tests, I'd pin down that a freshly computed Chandelier Exit vector has its first nPeriod entries equal to ChartConstants.INFOFEED_DEFAULT_Y_VALUE in both columns. getOffSet on a vector that begins with those placeholders should return the first real index, and on an all-placeholder vector it should return 0. getValue should return the constant for negative and past-the-end indices. I'd also assert once that the constant equals 1e-11f as a float, so results stay byte-identical to before.